The lip-sync engine's configuration call on the gen_avatars channel now reports honestly whether it took effect. In a test environment with no model asset and no LiteRT runtime, it should answer false rather than true. The plug-in channel tests still expect true, and their polling loop may not let delayed main-looper work run. The tests should be brought in line so they keep reflecting real behaviour.

Right now the channel test helper sends a method call through the engine's `send` and polls up to 500 times for an answer. Each round idles the main looper with `idle()` and then sleeps 10 ms. `idle()` runs only tasks that are due at the paused clock's current time. If a handler posts its reply with a delay, or configuration finishes through a posted runnable, the virtual clock never moves forward and the answer may never arrive. I'm switching to `idleFor(Duration.ofMillis(10))` so the virtual clock moves in step with the real sleep. The new Kotlin engine test uses the same loop, so both stay consistent.

The second fix is the expectation for `configureZenreVelEngine` with modelId "zenrevel/mei". The engine now refuses configuration when its model or runtime is missing, so the value should be false. The model id should still be recorded as `ModelId.ZENREVEL_MEI` and the boxes kept, with xmax 30. Those assertions stay, so the test still requires that the refusal does not throw away the requested settings. The error paths, UNSUPPORTED_MODEL_ID and the malformed-box case, stay as they are.